In the total ranking top view, when an entry has a rank hint, the sex icon and timed VIP medal are not cleared. They keep whatever an earlier bind left. A reused view can then show the wrong user's icon or medal next to a hinted entry. Hinted entries should show neither.

Right now the bind in `TotalRankingTopView` only touches `name`'s icon drawable and `vipMedal` when `rankInfo.isRankHint` is false. When it is true, both are skipped, and the comment even says they keep the earlier state. The non-hint path already handles its own reset: it hides `vipMedal` when `getTimedMedalDrawable` gives nothing back. The hint path has no reset at all. So a stale sex icon or medal from an earlier entry stays on screen.

The fix is an else branch that clears the icon with `setIconDrawable(null)` and sets `vipMedal` to GONE. I'll also update the comment. `RankingListFragment` gets the same treatment for its top three. Its version hides the medal up front and clears the compound drawables in an else branch, so I should check that its remaining slots are handled the same way. The SVIP badge and room medal lines already run on every bind and stay as they are. A test should bind a non-hint entry that has a sex and a timed medal, then rebind the same view with a hinted entry. It should assert that the name icon is null and `vipMedal` is GONE.